The tokenized-card CVC screen and its neighbouring card-entry code carry names that say the wrong thing. A view method called submitPayment only tells the host whether input is expected when the screen appears. CardBrand.getDisplayName actually returns the brand's security-code name, such as CVV2 or CID. The no-op dialog listener takes a fragment it never keeps. Local variables are named cardEx2D and lp1. Anyone reading or extending this flow is misled about what runs and when. Names should match behaviour, with no change in what users see or in how payments behave.

Right now onCreateView in the CVC fragment calls loadCardInfo, then bindViews, then submitPayment. That last method submits nothing. It checks host for null and tells the host whether input is expected: the card's CVC flag when skip-confirmation is on, and true otherwise. A reader who sees submitPayment called from onCreateView would reasonably fear that a payment goes out the moment the fragment is created. I want the name to describe what it actually does, which is announce that the card screen is shown. So I'm renaming it to notifyCardScreenShown on both CvcView and the fragment. The body stays the same, and so does its position after bindViews. Other implementers or callers of CvcView probably exist, and I still need to check for them so the rename compiles everywhere.

CardBrand.getDisplayName has the same kind of problem. Its doc comment says it returns the name of the brand's security code: VISA gives CVV2, MASTER_CARD gives CVC2, AMEX gives CID, and null gives the generic name. "Display name" reads like the brand's own name, such as "Visa". That would make the pia_security_code format string look wrong at every call site. Renaming it to getSecurityCodeName fixes that. It also means the fragment's cvcInfoText and ManualEntryFragment's securityCodeLabel must switch to the new name. ManualEntryFragment is getting its own renames in the same effort, addView becoming bindViews among them, so the two screens will read the same way.

NoOpActionListener takes a TokenCardCvcFragment in its constructor and throws it away. Its comment even says the argument is not kept. I'm dropping the constructor so the default one applies, and changing the failed-attempt lock-screen dialog to construct it without arguments. Other constructions of this listener probably exist and still need a look. Removing the parameter also means the listener no longer depends on the fragment type at all.

The rest is local cleanup that has to keep behaviour identical. cardEx2D becomes expiryCutoff. The cutoff logic stays as it is: last day of the expiry month at the maximum hour, a fractional-day difference, EXPIRED at zero or below, EXPIRES_SOON up to 60, VALID above that. lp1 becomes cvcLayoutParams, and the null check and width assignment from the measured logo width stay unchanged. In onActivityResult the if/else that sets lockVerified collapses to a single comparison with Activity.RESULT_OK. Any result other than RESULT_OK, cancel included, still counts as unverified, and other request codes still go to super. In showCvcValidation and resetFieldStyle the alias editText adds nothing, so I use cvcEditText directly. No reassignment happens between the alias and its uses, so the height, focus and background calls hit the same object.

There are edge cases I don't want to shift. The expiry comparison still uses <= at both 0 and 60, so a card whose cutoff is exactly now still reads as expired. The measured width can still be 0 before a layout pass, exactly as before. Changing either of those would be a behaviour change, and this work is only renaming.

For tests, I'd pin getSecurityCodeName's mapping for VISA, MASTER_CARD, AMEX and null, so the rename can't quietly change label text. I'd check that creating the fragment calls notifyCardScreenShown once and, with skip-confirmation on, reports the card's CVC flag to the host. I'd check that onActivityResult with request code 201 sets lockVerified true only for RESULT_OK. And I'd check that the expiry classification gives the same state for cards past their cutoff, within 60 days of it, and further out.